On the first-run notifications setup screen, the per-day spinner and the rest of the screen are set up again on every resume. Leaving the screen and coming back can throw away choices the user has made but not yet saved. The screen should be set up once per view and keep what the user picked.

Right now FirstConfigNotificationsFragment does its view setup in onResume. That includes finding spinnerPerDay through findCachedViewById, attaching the fragment as the item-selected listener, and building a fresh ArrayAdapter over numbersPerDay with color_spinner_layout. onResume runs each time the fragment comes back to the foreground. So each return probably installs a new adapter, the spinner drops back to its default selection, and whatever the user picked but had not saved is lost. I'm moving the setup to onViewStateRestored. It still runs after onViewCreated, so the cached lookups don't return null. It runs once per view rather than once per resume. I'm choosing it over onViewCreated so the setup runs at the same point where saved view state is restored, not before it. I'll update the comment to say this.

The rest of this method still needs a look. Anything in it that really should refresh on every resume would now run less often. The Unsplash screen has the same problem and gets the same kind of move, to onPostCreate. A test should select a value, pause and resume the fragment, and check that the selection is still there and the adapter hasn't been rebuilt.